When starting a hotseat game, the inducement purchase screen does not know which inducements the current ruleset allows, so it can offer the wrong items. It should only offer the inducements defined by the rules of the game being set up.

Right now `startGame` in `HotseatScreenModel` pushes `BuyInducementsScreen` with the menu view model, the two team files, and the `inducementsModel::isEnabled` toggle. None of this tells the screen which inducements the selected ruleset provides. So the screen probably falls back to a fixed or default list, which breaks when a ruleset differs. The model already holds `rules`, so the cleanest fix is to pass `rules.inducements` straight in as a constructor argument. I prefer that over having the screen look up rules through `menuViewModel`, because the caller already knows exactly which rules this game uses.

`BuyInducementsScreen` needs a new parameter, placed before the trailing callback lambda, and it has to use that list when it builds its catalogue. Every other call site of the screen must be updated too, for example the setup flows for other game modes, and that still needs checking. A test should confirm that the screen shows exactly the inducements from the given rules, and that an empty list works when inducements are disabled.